Several live room tests pass without showing what a person would see. The ranking check reads the first coin count in the room, which may not belong to the "me" tab, and the ranking handed to the room does not include me. The danmaku test taps send while the controls are hidden after the input closes. The trophy test sends after receiving and treats the earlier animation as proof. Each check should look at the right view, in the order a user meets it. The course detail test separately gains a check on its qualifications panel.

The ranking check makes the room's server push a ChatroomRewardList whose content holds only one entry, for u-member-2 with consume 30. Then it taps me_tab and reads orange_count with a room-wide findViewById, expecting "10". That lookup returns the first orange_count in the tree. The tabs probably sit in view_switcher, each with its own orange_count, so the assertion may read the wrong tab's view. The "10" also cannot come from my own row, because the pushed ranking has no row for me. The comment says the "me" tab shows the coins given in this class, and the test should feed that path honestly.

So I add my own entry to the ranking, built from me.uuid, with the name 小明 and consume "10". Then I scope the lookup to the second child of view_switcher. I use getChildAt(1) and not a new id because the layout already tells the tabs apart by position inside the switcher. I would rather not change production layout just for a test. The risk is that the test now depends on the "me" tab being the second child. That matches how me_tab is tapped, but it is worth a look at the layout.

In the danmaku test, the text is typed, the input is dismissed, and the test settles, then at once asserts tv_send is enabled and clicks it. In the app, the controls slide away when the input opens, and a person taps the picture to bring them back. The test should do that too, rather than clicking a button that is off screen. I add a small helper, tapThePicture. It finds the GestureView under the decor view, waits until it is visible via seen, and sends a DOWN then an UP at the same point, 50 ms apart. That reads as a tap, not a drag or long press. Then it lets 800 ms pass so the slide-in animation can finish. The fixed coordinates 160,200 assume the view covers that point, which should hold for a full-picture gesture view.

The trophy test received the other member's gift first, waited five seconds, then sent its own trophy. It only passed 500 ms before checking the texts, and then asserted that the composition was not null. That last check proves nothing, because the composition was already loaded by the earlier animation. I reverse the order so my send comes first. The test picks 奖杯, opens num_select_toggle and chooses 一心一意 from gift_num_list, as a user choosing a quantity would. Then it sends and expects the toast 赠送成功. It waits for the LottieAnimationView's composition and checks for 小明 and 送出 奖杯. On this first send, the composition can only come from my own gift.

After that, five seconds pass so my animation clears. Then u-member-2 joins and sends a trophy, and the test waits for the composition again and checks for 跑步的阿花. The second wait is weaker, since the composition stays set from the first animation. But the text check on the new sender's name still pins down that the received gift showed up. I rename the test to aTrophyIsSentAndReceivedWithItsAnimation to match the new order. The reward and animation lookups move up to where the send happens, and the quit at the end stays.

Nothing outside the test file should need to change for these three fixes. The course area test gets its own new check alongside them: the qualifications panel is hidden at first, 查看详情 opens it, and its close button hides it again. What the tests should pin down: the "me" tab's own count comes from my ranking row, sending a danmaku needs the controls shown, and both a sent and a received trophy bring up the reward view with the right sender.